The code that opens the database reads the schema asset with its own byte-copy loop, and the sync code has the same loop. Schema loading should use the one shared stream-reading routine, so there is a single place to maintain. Database creation behaviour stays unchanged.

When FMDatabase opens or creates the database, it opens schemaAsset from the assets. It copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, closes the input, decodes the bytes as UTF-8 and then splits on a semicolon followed by whitespace and a newline. SyncEngine already has a readAll(InputStream) helper that begins the same way, but the helper is private, so this code can't reach it. I'll make readAll package-private, which probably works because both classes share a package. That keeps it off the public surface. Then I'll build the schema string from its result.

Whether readAll closes the stream still needs checking. The old loop called in.close(). If the helper doesn't close it, the asset stream would leak. The split logic, the empty-statement check and the execSQL calls stay as they are. A test should confirm that a multi-statement schema asset still creates every table, including one with non-ASCII text.